When a Play Market link is opened with a referrer URL that contains query parameters, everything after the URL's first '&' is lost from the referrer. Each '&' starts a new parameter in the store link. The whole URL should reach the store intact as the referrer value, so referral attribution works.

In OpenCloudPlayMarketSegue.handleUrl I build shortUrl by appending "&referrer=" and the raw url to packageName. I then pass that to intentCreator.createIntent and check whether any activity resolves it. The code comment itself admits the url goes in unencoded. So an '&' or '=' inside it, which any URL with a query string has, gets split off as extra top-level parameters, and the referrer is cut short. The fix is to percent-encode the url before appending it, and Uri.encode does that. It leaves only letters, digits and a few unreserved characters as they are. That suits a single parameter value better than encoding the whole assembled string, which would also mangle the '&' and '=' I add myself. packageName stays unencoded, as it is now.

I still need to look at how intentCreator turns shortUrl into a URI, to confirm it does not encode again and produce a double-encoded referrer. A test should give a url containing '&' and '=' and assert that the resulting intent data carries one referrer parameter whose decoded value equals the original url.